The sealed result type that loaders, repositories and observers pass around is called `Resource2`. The name says nothing about its meaning and implies a second, competing `Resource`. It should carry a descriptive name everywhere it is referenced so the code reads clearly and new contributors aren't misled.

`ExploreResultHandler` is one `Function1` that switches on `kind`. Kind 0 handles an Article click and navigates with a bundle. Any other kind casts its argument to `Resource2`, checks for `SuccessState2`, and then works with `actionButtonsAdapter`. The class comment also names `Resource2`. The type is used far beyond this handler: `SearchService.searchNearby`, the `Preview` typealias, the reverse-search jobs, `FilterDialogStateHandler`, `OtpStateObserver` and several import aliases such as `ApiResult`, `DataResult` and `UseCaseResult`. So I'm renaming it to `LoadResource` across the whole project in one pass rather than adding an alias, which would keep two names alive.

In this file the rename is only the cast and the doc comment; the behaviour of both branches stays the same. The subtypes `SuccessState2`, `LoadingState` and `ErrorResult2` keep their names for now. The real check is that the project compiles and no `Resource2` references are left, including in comments. A test of the non-zero kind should pin that a success result still reaches the adapter branch.